On the visit add screen, typing in one item's "其他…意见" free-text field can overwrite other items' notes when list rows are reused while scrolling. Each field should save only to its own item, so notes aren't silently corrupted or swapped.

The binding code for each row sets the hint and calls setText with item.getOtherTag(). It then adds a fresh SimpleTextWatcher that writes afterTextChanged back into item. Rows are probably recycled, so a reused EditText keeps every watcher added by earlier binds. Once setText runs, or the user types, every stale watcher fires and writes the text into the items it was bound to before. Notes leak across items, and the number of listeners keeps growing.

The fix is to keep the current watcher on the EditText itself, using its tag. Before calling setText, I remove whatever watcher the tag holds, checking instanceof so an unrelated tag is ignored. After setText, I add the new watcher and store it in the tag. Removing first also stops setText from pushing the new item's text into the old item. Keeping a separate map keyed by view would also work, but it adds state for no gain. The new watcher only attaches after setText, so the initial fill triggers nothing. A test should rebind one row to several items, type in the field, and check that only the current item's otherTag changes.